Several classes still carry dead or redundant locals: aliases that merely copy another variable, values that are computed and never read, and empty if-blocks. These make the code harder to read and trigger unused-variable warnings. Clean them out without changing any behaviour.

In FrameImage, inside the per-direction loop, `frameDir` is just a copy of `dir` that is never reassigned. It feeds both `makeKey(id, frameDir, variant, palette)` and the `frames[i * 4 + frameDir]` store. The alias suggests the direction might be remapped, and it isn't, so I use `dir` directly in both places. The cache key and the slot index stay identical. The refCount increment and the comment about releasing once per slot stay as they are.

The same pass covers the other files. In ImageBank there is an unused `released` local. In Unit there is an unused `player` lookup and two empty if-blocks. In AnimState the locals `transTmp`, `k` and `wordNum` are written but never read. I need to check that none of these removals drops an expression with a side effect. The `units[playerId]` and `GameUtil.palettes[p3]` reads are probably plain array accesses, but an out-of-range index would throw, so I should confirm the indices are always valid before removing the reads. A check that cached frame lookups and the slot layout are unchanged is enough testing for this.